The industry picker fragment no longer compiles: the adapter's selection callback now delivers a set of selected workType names (strings), not a set of integer IDs. The fragment's selection handlers must take the new payload so the picker builds and keeps toggling its confirm button correctly.

IndustryInvolvedFg registers an anonymous EmployStyleRightAdapter.OnACData on productStyleAdapter in two places. Both override onSetDataBack with a Set<Integer> parameter. The interface now declares onSetDataBack(Set<String>) and routes onIT through it, so the old overrides no longer match and fail with @Override. Each handler only reads addactList.size() to pick the background of queding_tv: the selected style when the set is non-empty, the other style when it is empty. So changing the parameter type to Set<String> is all these two spots need.

I don't want a conversion layer back to integers, because the names are now the identifiers the rest of the flow passes around, as the string-typed maps in the related activities suggest. I still need to check for any other OnACData or OnIT implementers, and for callers that expect integer IDs from this selection. A test should confirm that an empty selection gives the unselected button style and any non-empty set gives the selected one.